A contact added in the phone's Contacts app gets uploaded to the groupware address book, but in the same sync run the server's listing of that new entry seems to be treated as unknown to the phone. This can give a second local copy or other wrong handling. After one sync, each new phone contact should appear exactly once on both sides.

Right now createContactOnServer posts each added local contact, takes the returned vcardID, sets it as sync1 on the copy it sends to contactStore.markSynced, and logs. The JSON object held in jaddLocalArray never gets that vcardID. hashLocalArray, which maps a sync1 value to a local contact, is filled before the upload, so it has no entry for these contacts. When the server lists them under their new vcardID later in the run, that lookup misses. The code that handles server-only entries then probably creates them on the phone again.

My fix has two parts. I write sync1 back into jlocalData. Then, right after createContactOnServer returns, I add each entry of jaddLocalArray to hashLocalArray under its sync1. I don't want to query the provider again or reorder the sync steps. Both carry more risk than updating the map the later step already reads. One thing needs a check: the loop calls getString("sync1"), which throws if an upload left no vcardID on an entry. A test should add a contact through RawContacts as a non-sync-adapter, run the sync, and assert that local() for the new vcardID returns exactly one raw contact id.